The Yad theme board no longer builds. The shared animation, text-overlay, indicator and lyrics classes it uses have been renamed, and sibling boards such as TapeCassette, FrameWith3dVisualizer and DiskWIthBackBeat are being updated to match. Yad still uses the old member and method names. It also reads display toggles that it no longer gets from anywhere. The board should compile against the current APIs and keep its look: the same layers, the same timings, the title and timer text, the lyrics sizing and the optional indicator and falling layers. Until then it breaks the build for every theme.

Right now YadTheme builds its layout in initLayout using an older vocabulary. It sets `repeat = true` on every AnimationParams. It calls `applyOffset`, `applyAlpha`, `applyStartTime` and `applyDelay`. It stores the meter in `bandVisualizer`, the zoom renderer in `bitmapRendere` with a `scale` of 0.3, and the rotated text overlay in `r_txt`. It sizes lyrics through `LyricsLayer.layerWidth` and `layerHeight`. The library has moved on, and the sibling boards now use `enabled`, `setStartTime`, `setDelay(Float)` and so on. So the old names in this file no longer resolve.

The cause is a mechanical rename across shared types, not a behaviour change. The fix is to move each call to its new spelling. The plan: `repeat` becomes `enabled`, `applyOffset` becomes `setShift`, `applyStartTime` becomes `setStartTime`, and `applyDelay` becomes `setDelay`. `applyAlpha(safeTime)` becomes a plain `alpha` assignment, since `alpha` is already a property (the meter params set it to 0xfe). The inherited layers get their new names: `indicator`, `bitmapLayer` with `sizeFactor`, and `textLayer`. `isEnabled` on the indicator becomes `enabled`. The static lyrics sizes become `itemWidth` and `itemHeight`. The comment on init that talks about `r_txt` being recreated needs the new name too, so it stays truthful.

I could wrap the old names in local helpers or extension properties instead. That would leave this board speaking a dialect nobody else uses. The other boards are being converted to the new names directly, so I'll do the same. That keeps one vocabulary across themes.

A few spots need care. `setDelay` now takes a Float, so the delay value needs a `.toFloat()`. That value is `VisualizerVer1.captureInterval / 1000`, and the division happens before the conversion, so the value stays what it was. I should not "fix" it into float division here, because that would change the timing. `onDraw` gates the indicator and falling layers on `showIndicator` and `showFalling`, which probably came from the base class before and no longer do. I'll declare them on this board, defaulting to false, alongside `showRotatedText`, `showGradient` and `fallSpeed`, as the sibling boards do with their own flags. With both gates false the indicator and falling board stay hidden, so I need to check that whatever sets these toggles still reaches them. I also need to confirm that `enabled` really carries the meaning `repeat` had, and not something like visibility. The other boards map `loop`, `active` and `slideIn` onto it, which suggests it does, but it is worth a look at AnimationParams. `alpha = safeTime` also relies on `safeTime` having the property's type, which the compiler will check.

The order in init stays the same. The canvas size and scaleUnit are set first, then `textLayer` is recreated, then initLayout adds the `music_title` and `timer` items. So a second init still drops the items left over from the first. The `LyricsLayer` sizes are still class-wide, which the existing comment already warns about. `updateTimer` and the resize path call the same operations on the renamed layers: `setSize`, `setOrigin`, `updateStrokeWidths` and `updateTextSize`.

A test should pin down several things. First, the board compiles and survives init followed by a draw. Second, after init the text layer holds exactly one `music_title` item and one `timer` item, even after init runs twice. Third, the lyrics item sizes come out at 60% of the canvas width and 10% of the canvas height. Fourth, with the toggles false, a draw never touches the indicator or the falling board.